Statistics events are not kept anywhere durable. A batch that fails to send, or events raised just before the app is killed, are simply gone. We want every statistics event stored in the app's existing database as it is raised. Each event should carry whether it is out for upload and whether the backend has taken it. Batches can then be read back, retried and cleaned up. Users upgrading from the current database version must keep their saved cities and care contacts. The app must not crash on open after the upgrade.

Today the Room database holds three tables: `china_city`, `city` and `carepeople`. It is at schema version 2. It exposes DAOs only for the care people and care person data. The statistics path has no storage of its own. `AppContextImpl` posted the JSON straight to the backend and, on success, handed the same JSON to `StatMessageHandler` as message 102 to be marked sent. The new sender queues each event as a `Stat` row through message 104 and flushes in batches of `BATCH_SIZE`. That only works if the database actually has a table for those rows and a DAO to reach them. The generated database class needs to gain both.

I am putting the table into the existing `AppDatabase` rather than opening a second database for statistics. A second database would mean another open helper, its own versioning and its own lifecycle. The statistics queue is small and simple, so that is not worth it.

The table is `table_stat_event`:
- `session_id` is a non-null text primary key. The sender fills it with a random UUID.
- `event_name` and `content` are nullable text, because the sender stores null when there is no JSON.
- `stat_cache_time`, `is_upload` and `uploaded` are non-null integers.

The two flags separate "picked up for a batch" from "confirmed by the backend". That lets the DAO reset rows that went out but never got confirmed, and delete only confirmed ones.

Because the schema changes, the delegate version goes from 2 to 3, and the identity hash written into `room_master_table` changes. It has to match in both places: the insert inside `createAllTables` and the expected hash passed to `RoomOpenHelper`. Otherwise Room's check on open fails. The second hash argument stays as it is.

I keep the create statement in a static `CREATE_STAT_TABLE` constant so that a 2→3 migration can run exactly the same SQL as a fresh install. The two paths then cannot drift. I still need to check how the database builder is configured. If no migration from 2 to 3 is registered and destructive fallback is not allowed, existing installs will throw on open. If it is destructive, users lose their city and contact data, which the task forbids.

Several other places must know about the new table:
- `dropAllTables` must drop it, so a destructive migration leaves nothing behind.
- `clearAllTables` must delete from it.
- The `InvalidationTracker` must list it, so observers of the stat table get notified.
- The required-converters map must include the new DAO. Its `getRequiredConverters` returns an empty list.
- A `statDao()` accessor uses the same double-checked lazy creation as the other DAOs, over a volatile field, so concurrent callers share one `StatEventDao_Impl`.

The `onValidateSchema` step also needs a look. It should check `table_stat_event` with its columns and primary key, just as it checks the other tables.

A test should pin down several things:
- A fresh database at version 3 contains `table_stat_event` with those six columns.
- Opening a version 2 file with the migration keeps the existing rows in `city` and `carepeople` and adds the empty stat table.
- `clearAllTables` empties it.
- `statDao()` returns the same instance on repeated calls.
- A `Stat` inserted through the DAO comes back from `getPendingStats` while `is_upload` is 0. Once `uploaded` is 1, the delete-uploaded statement removes it. Rows with `is_upload` set but not uploaded are reset to 0 by the reset statement.